When the NFC availability check runs more than once while its dialog is still open, for example on a repeated resume, a second identical dialog stacks on top of the first. The user then has to dismiss the same prompt several times. Only one NFC availability dialog should be visible at a time.

Right now `showNfcAvailabilityDialog` returns early only on an emulator. In both branches, NFC not supported and NFC switched off, it builds an AlertDialog, calls `builder.show()` and throws the result away. The class never learns whether its earlier dialog is still up, so every call while one is open adds another copy. I plan to keep the dialog that `show()` returns in a private nullable field and return early when `dialog?.isShowing == true`, next to the emulator check. I'll also update that comment. This uses the dialog's own state rather than a separate boolean flag that would need clearing in dismiss and cancel listeners. Once the dialog closes, `isShowing` is false, so a later check can show it again if NFC is still unavailable.

The notice dialog in the converter activity has the same duplication, and I'll fix it the same way there. A test should call the method twice with NFC off and expect one visible dialog. After dismissing it, a third call should show the dialog again.